The view-binding classes fetch typed views through `Utils.d`, an opaque short name. Other binding classes reach the same helper through a class called `c_2`. The binding code should read clearly, with one consistently named required-view lookup, so it is easier to understand and maintain.

In NotificationView_ViewBinding the typed fields `notificationImage`, `notificationText` and `icon` are bound through `Utils.d(source, id, description, class)`. The untyped `notificationArrow` already uses `Utils.findRequiredView`. Using two naming styles side by side for the same job makes the code hard to read. `d` says nothing about what it does. The call signature (source, id, a "field '…'" description, and a class) probably means a required lookup with a cast, so `findRequiredViewAsType` is the fitting name.

In this file I only change the call name. The arguments and the view ids stay exactly as they are. The same rename has to go through the other binding classes. Some of them call `c_2.d` and import `butterknife.b.c_2`; those need their import moved to `butterknife.internal.Utils`. I still need to check that `Utils` provides `findRequiredViewAsType` with this exact signature. A test should show that binding a layout fills each field with the right view type, and that it fails with the field description when an id is missing.